The view-binding classes, including the one for the about page, look up their child views through a project-local helper, util.ViewBindingHelper. The AndroidX view-binding library already provides the same lookup. We want these bindings to rely on the library's standard lookup. That way the project stops carrying a duplicate utility, and the bindings behave like the ones the build tooling generates.

Right now ActivityAboutBinding's bind path walks a labelled missingId block. For each of about_avatar, about_beian, about_close, about_info, about_statusBar and about_title, it sets id, calls ViewBindingHelper.findChildViewById(rootView, id) and breaks out if the result is null. The only dependency on the local helper is that static call and its import. androidx.viewbinding.ViewBindings exposes findChildViewById with the same (View, int) shape and a generic return. So the fix is a straight swap of the import and the call sites. The null checks, the id bookkeeping for the error message, and the field types stay as they are.

I'm not rewriting these to plain rootView.findViewById. The library method is what generated bindings use, and keeping that form keeps these classes easy to replace later. The same swap applies to ActivityTeenagerBinding, FragmentCommentBinding, ActivityCollectBinding, HistoryBinding and probably other bindings. The viewbinding artifact still needs checking as a dependency of this module. After that, util.ViewBindingHelper can go if nothing else uses it. A test should inflate activity_about and confirm bind succeeds with every field non-null. It should also confirm that a layout missing one of these ids still fails, and the failure should name that id.